In the user wallet screen, trade records grouped by month show the wrong header: a finished month's group is labelled with the following month's "年…月交易记录" text. Each month's records should appear under their own month's header so users can read their history correctly.

The grouping loop in UserWalletActivity tracks the current `month`. When the month of record `i` differs, it closes the group gathered so far by building a TradeLogModel with `monthDesc` and `tradeLogList`. The fault is the order of these steps. `monthDesc` is rebuilt from record `i`'s createDate, which belongs to the new month, before it is assigned to the group being closed. So every closed group gets the next month's label.

The smallest fix is to set the closed group's description first and only then compute `monthDesc` for the month just entered. The existing variable then carries the right label forward, with no need to rederive the previous month from the list. I still need to check that `monthDesc` is seeded from the first record before the loop and that the last group is flushed after it with the current `monthDesc`. A test should load trades from at least two months and check that each header sits above only that month's entries.